Session timeouts can fire when they shouldn't. If a session request is re-sent for the same session, the earlier timeout still runs and sends a bogus local response. Clearing all sessions also leaves posted timeouts and their bookkeeping behind. Stale timeouts should never fire.

Right now clearSessions calls handler.removeCallbacks(null). That probably removes nothing, because removeCallbacks only matches the given Runnable, and null matches no posted task. It also leaves pendingTasks untouched, so any SessionTimeoutTask already posted still fires after the clear. The request path has a second leak. It puts a new SessionTimeoutTask into pendingTasks and drops the reference to the earlier one for that sessionId, while that earlier task is still queued on the handler. The old timeout then fires on its own 15000 ms or 3000 ms delay and pushes a locally built response down the normal notification path.

For clearSessions I'll switch to removeCallbacksAndMessages(null), which with a null token flushes every callback and message the handler holds, and then empty pendingTasks. For the request path I'll use the old task that put returns and remove it from the handler before posting the new one. I prefer this over clearing everything because other sessions' timeouts must stay scheduled. A test should re-request one sessionId twice and confirm only the second timeout fires. It should also confirm that clearSessions stops any timeout from firing.